The contact list screen doesn't compile against the current pull-to-refresh library and base presenter. It still imports `BasePresenter2` from an old package and uses short listener names that no longer exist. Pull-down refresh and pull-up load-more in `ContactFragment` should build and keep working as before.

Right now `ContactFragment` imports `BasePresenter2` from `app.presenter` and registers a refresh listener through `PullToRefreshBase.i_2` with callbacks `o7` and `s5`. Those callbacks call `adapter.refresh()` and `adapter.loadMore()`. It is unclear what those short names mean. The library now exposes `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and `BasePresenter2` lives in `app.base.presenter`. So this class no longer resolves against either dependency.

The fix is to switch the import to `app.base.presenter.BasePresenter2` and use the library's real interface and method names. The mapping has to stay the same: pull-down refreshes, pull-up loads more. I keep the anonymous inner class rather than pulling the listener into a field like some other screens do, because that would be a change beyond the rename.

The same rename has already been made in the other fragments and activities that use these listeners, and it is probably worth a project-wide search for leftover `i_2`, `o7` and `s5` references. A check should confirm that pull-down calls refresh and pull-up calls loadMore on the adapter.